The save-song dialog does not behave like a normal dialog fragment. Its lifecycle hooks, resource lookups and dismiss calls go through unclearly named methods and a homegrown builder that do not match the standard fragment API. As a result the Save and Cancel buttons may not close it, and its fields may not survive rotation. I want this dialog, and the sibling dialogs written the same way, to use the standard AndroidX and Material APIs. After a configuration change it should restore every field it showed, including the typed title. Save should store the song and close the dialog, and Cancel should just close it.

AddSongDialog extends DialogFragment, but its overrides are named P0, U0, V0 and z0. It builds its dialog through a DialogBuilder from a dialogs package, reads the host with y1(), reads configuration through U(), and closes itself with a2(). None of these names line up with what DialogFragment offers. The @Override annotations probably do not compile against androidx, or at best these hooks are never called when they should be. Where that DialogBuilder comes from is unclear and still needs a look. The other dialogs in this group, AutoAdvanceDialog, ModeSelectDialog, BeatPickerDialog and AutomatorDialog, have the same pattern, so I am fixing them together.

The mapping is mostly mechanical, and the method bodies make it clear. V0 writes the field values into a Bundle and runs during teardown, so it is onSaveInstanceState. z0 sets up the repository before onCreateDialog runs, as its comment says, so it is onCreate. P0 and U0 are the pause and resume pair. U() returns something with getConfiguration(), so it becomes getResources(). y1() supplies a Context for the builder, and requireActivity() fits that. a2() sits in both button handlers, so it is dismiss(). For the builder I use MaterialAlertDialogBuilder. The code already calls getContext(), setView, setPositiveButton, setNegativeButton, setTitle and create() on it, and the dialog is typed as AlertDialog, so the Material builder fits without touching the layout code.

I could keep a thin wrapper named DialogBuilder that forwards to the Material builder. But that keeps a project-specific type that adds nothing, and the sibling dialogs would still drift. Going straight to the library type keeps every dialog readable by anyone who knows AndroidX.

There is one behavioral fix on the restore path. When savedInstanceState exists, the dialog sets the checkbox visibility and checked state from the bundle, then calls setTitleText with overwriteCheckBox.isChecked() and the saved title. The comment in onSaveInstanceState says every displayed field is saved because the restore path skips the repository and would otherwise show blanks. Tying the first argument to the checkbox probably means the saved title is not applied when overwrite is unchecked, and the field comes back empty. I pass true so the restored title is always used. I still need to read setTitleText to confirm what its flag controls and that true has no other side effect, such as forcing the overwrite state.

Edge cases: the landscape branch ORs TYPE_TEXT_FLAG_NO_SUGGESTIONS into the input type, and the title is only set in portrait. Both now read orientation through getResources(), so the logic is unchanged. onPause and onResume only call super, and I keep them that way. The save handler trims the title, reads the checkbox, calls saveCurrentSong, then dismisses. Dismissing after the save keeps that order. Beyond these dialogs, I need to check that the dialogs package reference is gone everywhere, since AutomatorDialog now imports dialog.BaseDialogFragment. I also need to confirm the Material and RxJava 3 dependencies are declared.

A test should open the dialog, type a title, toggle overwrite and rotate. After recreation the title, BPM and meter text, checkbox visibility and checked state should all match, with overwrite unchecked as well. Pressing Save should call saveCurrentSong with the trimmed title and the checkbox value, and the dialog should leave the fragment manager. Cancel should dismiss without saving. In portrait the dialog should show the title, and in landscape the edit text should carry the no-suggestions flag.